The voice scene receiver currently accepts query and execute broadcasts from any app, and it broadcasts its reply, which carries the scene hash, to any listener. Restrict both directions so that only the AI agent, or other apps holding the business-interaction permission, can drive scenes or learn the scene hash.

Right now VoiceScene.register calls context.registerReceiver(receiver, filter) with no permission. Any app can send the query action and get a reply, or send com.lanvenex.voice.EXECUTE with an _objhash. The reply is built in onReceive as the commit intent, carrying _objhash, _objtime and _auth_id, and it goes out through a plain sendBroadcast. So every app can read the scene hash, and the hash check on EXECUTE does not keep other apps out.

I'll use the permission string com.lanvenex.aiagent.permission.BUSINESS_INTERACTION in both places. The four-argument registerReceiver takes it as broadcastPermission with a null scheduler, and sendBroadcast takes it as receiverPermission. That closes both directions and leaves the hash logic alone. The permission has to be declared by the agent, and the agent needs to hold it. I should check the manifests, probably with a signature protection level. A test should confirm that a sender without the permission gets no reply and cannot trigger execution, and that a permitted sender still works.